The location manager checks the Android version against the bare number 33 in two places around reverse geocoding. These magic numbers are hard to read and easy to get wrong. The checks should name the release they mean, the same way the rest of the codebase is moving to. Behavior must not change.

In LocationManager, the geocoding path branches twice on Build.VERSION.SDK_INT < 33. The first branch picks the blocking Geocoder.getFromLocation call, which runs on the calling thread, over the listener overload that delivers results asynchronously. The second branch calls callback.onDone() straight away, because below 33 the lookup has already finished, while on newer releases the listener reports completion. The literal 33 gives no hint which release it means. A reader has to lean on the comments, and the two checks could drift apart in a later edit.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU, which is the API 33 constant. The comparison stays the same, so nothing changes at runtime. The same cleanup applies elsewhere, for example the SDK 23 check in TextSticker and the raw visibility ints in MyWebView. Tests only need to confirm that geocoding still takes the blocking path and calls onDone once below 33, and relies on the listener from 33 on.